The persisted statistics class for the domino game holds its sync state, five counters and fourteen milestone flags under meaningless names: a boolean called "enabled" that really means "everything has been pushed", counters named countX through countAb, and flags named flagAc through flagAp. Anyone touching the milestone logic has to reverse-engineer which field is which. The names, and the comments and nearby local variables in save and load, should say what each value means. The saved file must keep exactly the same format so existing players' data still loads.

Today the store serialises 68 values, one per line, in a fixed order. The order is the boolean `enabled`, then the level and round stats through `bestScore`, then `winStreak` and five ints `countX`..`countAb`, then fourteen booleans `flagAc`..`flagAp`. The result is encrypted with `AesHexCipher` and written out. `load` reads the file back, decrypts it and assigns the values strictly by position. Nothing in the class explains what the opaque fields mean. Their meaning lives only in the callers, mainly the milestone block in `DominoActivity`. That block increments `countAa` on a won round and resets `countAb`, and does the opposite on a loss. At a given threshold it sets a flag and flips `enabled` to false.

Reading that block gives the real meanings. `enabled` is true when nothing is waiting to be sent, and the comment there says `onSignInSucceeded()` syncs only while it is false. So it is really `synced`. `countAa` and `countAb` are the round win and loss streaks. The flags are pending achievements: streaks of 3, 6 and 10, a loss streak of 5, level 6–8 wins, rounds won by at least 40, 70 or 100, rounds lost by 40 or 70, a tied round, and four tiles left. The remaining counters, `countX`, `countY` and `countZ`, probably track the best round against all hands, the best round against the rivals' hands, and wins not yet reported. I still need to confirm that against their callers before I commit to those names.

I want a pure rename, not a restructure. Grouping the flags into an array or an enum-keyed set would be tidier. But it would change how `save` and `load` handle them, and the positional file format is exactly what must not move. Renaming each field in place keeps the write order and the read order identical, and the text of each value is unchanged. So a file saved before the rename loads into the right fields after it.

While I am in `save` and `load`, I will fix two misleading locals. `save` prepends an always-empty string `datos` to the output. Dropping it leaves the produced string the same. In `load`, the buffer holding the raw file bytes is called `descifrados` ("decrypted"), but it holds ciphertext. Renaming it to `cifrados` makes the decrypt call read correctly. The format comment in `save` and the `reset` doc comment should name the new fields, and `isEnabled` becomes `isSynced`.

The fields are package-private, so every caller in the package has to move with them. That includes the milestone block in `DominoActivity`, whatever `onSignInSucceeded`/sync code reads and clears these flags, any caller of `isEnabled`, and the tests. `MenuJobsTest` sets `flagAc` and `enabled` directly and asserts on them after sign-in. The compiler will catch any reference I miss, but string-based access such as reflection would not be caught, and that is worth a quick search.

For tests, the existing sign-in test keeps its meaning. It seeds a store with the 3-streak pending flag and synced false, saves it, signs in, and expects the achievement unlocked, synced back to true and the flag cleared. I would also like a round-trip test that sets every counter and flag to distinct values, saves, loads into a fresh instance and compares field by field. That pins the positional order, which is the one thing a rename like this could silently break.